MainActivity does not line up with the rest of the app. It imports AppPreferences and AuthDataStore from packages other classes no longer use. Its sticky privacy-settings handler calls an unclearly named bus method instead of clearly consuming the event. It should resolve against the shared classes and handle each settings result once.

Right now MainActivity takes AppPreferences and AuthDataStore from the storage package. The related service providers and jobs now refer to app.auth.AuthDataStore, and the base activity and UserSessionProvider use store.AppPreferences. So this activity should use those same locations, or it risks compiling against different types from the ones injected elsewhere. I still need to check that nothing else in the file relies on the old storage package.

The other fix is onProfileUpdatedOnServerEvent. It subscribes sticky on the main thread and calls bus.v(s), whose meaning is unclear from its name. I'll call removeStickyEvent(s) explicitly, as TrainTogetherFragment now does for its sticky event. This consumes the PrivacySettingsRequest, so it is not delivered again when the activity re-registers. The removal runs before the isFailed() check, so failed requests are cleared too while still changing nothing. A test should post a sticky PrivacySettingsRequest, register the activity, and check that the handler runs once. It should then check that a second registration gets nothing.